The market screen composable has drifted away from the code around it and no longer fits. The route now calls it with callback names such as onBackClick, and the ViewModel state, load-state type, category model and card components have all been renamed or reshaped. The screen still uses the old names and fields, including a bottom-sheet path the state no longer drives. I want the screen to match the current state model, component APIs and route call, so the marketplace screen builds and renders its header, categories, tabs and highlights pager again with the right actions wired up.

Right now marketScreen takes callbacks named onBack, onSearch, onFilter, onProduct, onPeriod, onThematic, onSelect and onDismiss. It reads state.categories, state.items, state.selectedTabIndex, state.selectedPeriod and state.sheetContent. At the end of the scaffold it draws a sheet with renderState whenever sheetContent is non-null. Further down, marketSheet matches on LoadState.Data and reads state.data.categoriesList. PeriodHeader calls searchTokenCard with a period argument. categoryRow builds MarketplaceCategoryCard with item, onClick and progress, and tags it with item.category.name. tabList shows h.name. Every one of these is behind the current APIs, and the route now calls marketScaffold with onBackClick and similar names, so this file is where the build breaks.

The cause is renames and reshaping elsewhere, not a behaviour change I am designing here. So I am mostly fitting this file to what already exists. The load state's loaded case is now Loaded, with its payload in value and the category list in results. The search token component is SearchCardToken and takes data. The category card takes model, onSelect and weight, and a category is identified by code.value. Highlights expose title. On the screen state, the category load is categoriesState, the tab index is selectedCategoryIndex and the period is resolvedPeriod. The highlights for the tab row come from marketplaceState.loadedValue?.highlights.

I will rename the screen's parameters to match the route rather than adding a wrapper or aliasing the old names. The route already passes onBackClick and the rest, and a second naming layer would only hide the mismatch. The new list is onBackClick, onClickSearch, onClickPeriod, onRefresh, onClickMarketplaceItem, onClickSort, onClickCategory, onChangeCategory and onLoadMoreItems. The sheet path goes away: the state no longer carries sheetContent, so nothing here can open or dismiss it. Period and sort selection are probably handled by the route now, which is why onClickPeriod and onClickSort exist. I still need to check that the route or ViewModel actually presents that selection, or the period picker silently disappears. The scroll helper e1.c, an unclearly named call, used to get sheetContent and onDismiss. It now gets marketplaceState and onLoadMoreItems, which reads like a paging trigger when the list nears its end. I should confirm that its signature accepts those.

On edge cases: while marketplaceState is loading or failed, loadedValue is null, so the tab row gets an empty list through orEmpty instead of crashing, and the header still renders. Categories keep their current rule and appear only in the Loaded case, with loading and error leaving that slot empty. The pager still reads state.items, and its item click now goes to onChangeCategory. I need to check that items still exists on MarketplaceState and that this wiring is intended rather than onClickMarketplaceItem. onRefresh, onClickSort and onClickMarketplaceItem are not used inside the lines I am touching, so their use needs a look.

Beyond this file, the route still calls marketScaffold and needs to call marketScreen instead. Any previews or tests that pass the old parameter names, or build a state with sheetContent, will need updating. The MarketCoinPeriod import may become unused once onPeriod is gone.

A test should pin down the following. Category cards render only when categoriesState is Loaded, and nothing appears for loading or error. Tabs show each highlight's title, and an empty, not-yet-loaded marketplace state still renders the header and tabs. Tapping a category card calls onClickCategory with that item, and selecting a tab calls onChangeCategory. The search bar and period token call onClickSearch and onClickPeriod respectively.